The job tests replace the app's OpenCV helpers with shadows, so red-mark erasing, threshold filters and similar image work never run for real. The tests should exercise the real OpenCV code, so that a broken image operation actually fails a test.

Every job test here, including ErrorBookRulesTest, lists ShadowOpenCvUtils and ShadowImageOpencvChangeUtils in its Robolectric @Config next to the printer radio shadow and ShadowGPUImage. While those shadows are active, a test like SpliceFilterTest, which expects the threshold-at-127 filter to turn a picture pure black and white, only checks whatever the shadow fakes. The test does not check what OpenCV does. Once the real library can run under native graphics mode in the test JVM, probably set up elsewhere in this work, the shadows get in the way rather than help.

I am dropping both shadows from every @Config and deleting their imports, not keeping them as switchable fallbacks, because a fallback would quietly hide a failed native load. ShadowGPUImage and the radio shadow stay. ErrorBookRulesTest doesn't touch images itself, but it still needs the same change so that no test keeps the fakes. Whether the shadow classes can go entirely needs a look. The tests should then assert on real pixel output.